The loan line-item binding classes depend on opaque helpers (a_2, b_2 in r5) and on separate id holders (LayoutIds2, ViewIds). Code elsewhere cannot treat them as standard AndroidX view bindings, and they expose no way to get at their root view. They should be ordinary ViewBinding implementations that resolve layouts and ids from the app's R class. Callers need to be able to get the typed root, so the bindings work with the usual binding-based tooling and patterns.

Right now ConstraintLoanLineItemsBinding implements a_2, an interface whose purpose is unclear. It inflates through LayoutIds2.constraintLoanLineItems and looks up its one child with b_2.a(rootView, ViewIds.lineItemsView). From how the bind path uses it, b_2.a behaves like a child-by-id lookup that returns null when the view is missing. The class holds a private ConstraintLayout rootView but never exposes it. Nothing outside the class can reach the root in a typed way, and the class is not recognisable as a ViewBinding.

I'll switch it to implement androidx.viewbinding.ViewBinding and add a getRoot() that returns the ConstraintLayout. That covariant return keeps callers typed. Lookups will go through ViewBindings.findChildViewById. Ids and the layout will come from com.melvavo.branch.branch_demo_android.R: R.id.lineItemsView and R.layout.constraint_loan_line_items. I could keep the odd helper types and only add a getter. But that leaves this class out of line with the standard contract, and its sibling bindings (LoanLineItemsBinding, LoanDetailsCardBinding, LoanDetailsBinding2) are getting the same conversion. Consistency matters here. The labeled missingId block, the detached inflate with the manual addView when attachToParent is true, and the missing-view error path all stay as they are. The layout resource name has to match constraint_loan_line_items exactly, or inflate will fail to compile. I should check that the id lineItemsView exists in R, and look for any remaining users of a_2 or b_2.

A test should inflate the layout and check that getRoot() returns the ConstraintLayout and lineItemsView is non-null. It should also bind a root that lacks the child and check that the error names lineItemsView.